The elapsed-time and delivery-diagnostics helpers are referenced inconsistently across the runtime. Some call sites use one holder for `elapsedUnits`, another uses a bare top-level `elapsedUnits`, and the notification handler calls `TextBuilders.elapsedMs`. The phone-owned notification dispatcher also returns a diagnostics type from `NotifyActionHelper`. The runtime code should resolve against one consistent set of helpers: a single elapsed-units function and the diagnostics type owned by the notification receiver handler. Until then the modules don't line up and the build breaks.

Right now `PhoneOwnedNotificationDispatcher` imports `unnamed.ElapsedTime` and computes `durationMs` with `ElapsedTime.elapsedUnits(startedAt, 1_000_000L)`, clamped to zero. Its `deliveryDiagnostics(channelId)` builds and returns `NotifyActionHelper.DeliveryDiagnostics`. The diagnostics value is computed as `(diagnostics?.canPost ?: true) || appAllowed` plus the phone/channel summary string.

The elapsed helper now needs to be reached as `TextBuilders.elapsedUnits`. The receiver handler's diagnostics type is `CodeNotificationReceiverHandler.DeliveryDiagnostics`, so the dispatcher should return that. I considered keeping `ElapsedTime` as a forwarding alias. I'd rather every caller use the same qualified name, as the blacklist adapter and the accessibility result publisher will. That keeps one place for the nanoseconds-to-milliseconds conversion. The odd `unnamed` package name is unclear, but I keep it as is.

None of the logic should change. The divisor stays 1_000_000, negative spans still clamp to 0, and the `canPost`/`appAllowed` OR and the summary text stay identical. The constructor shape for `DeliveryDiagnostics` still needs a look to confirm it takes the same two positional arguments. Any caller of `deliveryDiagnostics` that names `NotifyActionHelper.DeliveryDiagnostics` also has to move. A test should pin that a 2,500,000 ns span yields 2 ms and a negative span yields 0. It should also pin that a null inspection with permission denied still reports postable, and that the summary string format is unchanged.